Visibility changes in the sample image pager are reported to analytics through an unclear helper, `j.r0` from `yc.j`. Other screens use similarly inconsistent helpers for the same job. All of these visibility notifications should go through the GrowingIO SDK's agent, as the rest of the app is being moved to. That keeps tracked view state consistent across screens and ties the calls to the SDK actually in use.

Right now `SmartTestSampleImageAdapter` sets the visibility of `imageView`, `playerLayout` and `gifView` depending on whether the page's URL ends in ".gif". After most of those `setVisibility` calls it calls `j.r0(view, visibility)` so the tracker hears about the change. The name `j.r0` says nothing about what it does. Across the project the same notification goes through several different entry points: `ClickTracker.trackVisibility`, `ClickTracker.onSetViewVisibility`, `ClickTracker.onVisibilityChange`, `ClickTracker.onViewVisibilityChanged` and `j.r0`. I want a single call, `VdsAgent.onSetViewVisibility(view, visibility)` from GrowingIO, with the same two arguments everywhere.

In this file the work is narrow. I replace the `yc.j` import with `com.growingio.android.sdk.agent.VdsAgent` and swap each `j.r0` for `VdsAgent.onSetViewVisibility`, passing the same view and the same constant given to `setVisibility` just before it. I leave the `gifView` calls untouched: they had no tracker call before, and adding one would change behaviour rather than migrate it. Other call sites need the same swap, including the `ClickTracker.trackViewClick` / `@ClickTrace` pair, which moves to `VdsAgent.onClick` / `@Instrumented`. The old `yc.j` and tracker classes should probably be removed only once nothing references them any more. A test should check that every reported visibility equals the one set on the view, for both the GIF and non-GIF branches.